Search history on the search screen misbehaves. Clearing it only empties the in-memory list, so old entries return after reopening the screen. A new search is skipped when its name is a substring of an existing entry. A lone stored word can be treated as multi-word. When a network request fails, the loading dialog and pull-to-refresh never stop, and the page counter stays advanced. All of this should behave correctly.

Today the clear-history click handler sets historyWords to an empty string and calls handHistoryWords, but it never writes that to sharePre. Every other place that changes the history persists it under "historyWords", so the cleared state should be persisted the same way, with a commit. When saving a new school name, the code checks whether historyWords contains the name, which is a substring check on the colon-joined string. A name like "Tech" is then blocked by an entry "Tech Institute". I'll split on ":" and check exact membership through Arrays.asList, which needs the java.util.Arrays import. In handHistoryWords, checking contains(":") is fragile. A stray colon, such as a trailing one, makes split return a single element while the code still takes the multi-word branch and reads words[1]. Checking split(":").length > 1 keys the branch to the actual number of entries.

onNetErrorResponse is empty right now. A failed load leaves the WaitTool dialog showing and the XListView refreshing. If the failure happened on a load-more request, pageNo has probably already been incremented, so I step it back only when it is above 1. Tests should cover: clearing history survives reopening the screen; a substring name is still added; a single word shows one slot; an error dismisses the dialog, stops the refresh, and restores the page number.